When someone starts a call from a task and the voice-bridge request is answered, the call still has to be placed from that answer. After a failed bridge request the app should fall back to dialling the callee's own number, the same way a call without the bridge is placed. After a direct-call answer it should dial the bridge number the server returned. In both cases the call must be marked as dialled and recorded. The bridge answer arrives off the UI thread, but the dialer has to be started from the UI.

The context handler keeps the current `ActiveCall` in `session`, but nothing takes the bridge answer and turns it into a call. The other code that handles the bridge response now imports this handler as its bridge request, so it probably expects an entry point here that takes a fallback flag. I am adding `startCall(boolean fallback)`. On fallback it dials `session.phoneNumber.dialUri()`, and otherwise it dials `PhoneNumber.dialUri(session.bridgeNumber)`. I capture the session and build the URI before switching threads, so that a later change to `this.session` cannot change which call gets placed. The dial step sets `dialed = true`, calls `AppHelpers.dialNumber`, and records the call by handing a `DispatchRunnable(session, 4)` to `DatabaseManager.runBatch`. The meaning of the 4 is unclear from here, so I should confirm it with the runnable's owner.

The answer comes in on the HTTP thread. I resolve an `Activity` with `ContextColorResolver.findActivity` and post the dial step through `runOnUiThread`. If no activity can be found I run it directly rather than drop the call. Tests should check that each flag value picks the right URI, that `dialed` is set and the record is dispatched in both paths, and that the dialer is invoked on the UI thread when an activity exists.